On the Damage Stock screen, typing in the invoice number field does nothing. The invoice number list only appears when the user clicks the invoice image, so keyboard users have to reach for the mouse. Typing should reopen that list for the text entered so far, just as the click does. The screen also needs a way to resize its embedded damage table to a given width. It should expose its main panel as its design root so designer tooling can find it.

The class already has a Swing `KeyAdapter` whose `keyReleased` and `keyTyped` call `DamageStockCalculations` on `damTable`. Those overrides take the bare `KeyEvent`. For the invoice field I need a handler that takes a JavaFX key event, so `KeyEvent` in this file has to mean the JavaFX type, probably through the import, which I still need to check. If it does, the adapter methods stop overriding, and the `@Override` annotations break the build. So I spell out `java.awt.event.KeyEvent` in both signatures and keep their bodies as they are.

For the invoice field handler, I first hide `listDamageStk`, then call the existing `imgInvoicenoOnMouseClickedAtShown` with a null event. I reuse that method rather than copying its list-filling logic, so both the click and the keystroke show the same list. I have to check that the mouse handler never dereferences its event argument, because here it gets null.

The width change looks up the JComponent of `tableComp`. If it is present, I set its preferred size to the given width and `TableH` cast to int. If either is null, it does nothing. The design root is just a sequence holding `panel`.

Tests should cover these points:
- Typing in the invoice field hides the list and repopulates it from the typed text.
- AWT key release and key typed still trigger the recalculation.
- Resizing sets the requested width on the table and does nothing when the table is missing.